Favouriting jokes through the old server sync doesn't show up in the rest of the app. When the sync succeeds, the returned IDs are appended as a growing "#"-joined string under a single shared key. The favourites list and the joke detail screen don't see them. Synced favourites should appear there for the logged-in user, each ID once.

Today doLocalData, once the status is SUCC and content is non-empty, reads "joy_shoucang_key" from the default SharedPreferences and appends "#" plus the server's content. It writes the result back. That has several problems. The key isn't scoped to a user, so favourites leak across accounts. Repeated syncs pile up duplicate IDs. Leading or doubled "#" produce empty entries. And the format is a flat string, while the list and the detail screen keep favourites as a per-user set. That set probably lives under the key with UserInfoUtils.sUserInfo.getUserId() appended and is read through PublicUtils.getPreStringSet; I should confirm that's the exact key and helper they use.

So I'll build the key the same per-user way and load the existing set. I'll split content on "#" and add all the parts, drop the empty string, and save with setPreStringSet. Using the set gives dedup for free. I'm not keeping the old shared string in sync here, though other readers of it may need a look. A test should sync favourites, then open JoyDetailActivity for one of them and assert its favoriteIds contains that ID as a string.